The Hong Kong market quote list still uses the old menu item model and helper, the old title-bar tab interface and the old sort-direction flag. The shared list base class and the sibling quote screens have already moved to the newer menu model, callback interface and sort field, so this screen no longer fits with them. Bring it in line so it keeps working as before: the config-driven market tabs switch the listed market, the A/H tab shows the comparison view, the market submenu works, and the list opens sorted descending on column 10058.

Today the activity implements `TitleTabHost`, keeps its tabs in an `ArrayList<MenuItem>`, builds the market submenu with `MenuItemUtils.getMenuItems(8192)`, and sets `realtimeDescending = true` during setup. `handleHistoryMenuItem` and the tab click listener both read the legacy `MenuItem` fields `name` and `data`. The base `AbstractSinglePageHListActivity` and the other quote screens now use a different vocabulary. `QuoteDDEListActivity` now implements `HListCallback` and overrides `handleHistoryMenuItem(View, MenuItem2)`. `DapanStockActivity` now writes `sortOrder = 1` where it used to write `realtimeDescending = true`. This screen has to follow the same move, or it will stop overriding the right hook and stop setting the sort direction.

The migration is mostly a rename. The implemented interface becomes `HListCallback`, and the list and its element type become `MenuItem2`. The market submenu comes from `TradeAdapterFactory.getMarketMenuItems(8192)`. Titles are read through `item.title` and the market code through `item.getData()`. The initial sort becomes `sortOrder = 1`, which I take to mean descending because the sibling screen made the same substitution. `defaultColumnId` stays at 10058.

The sub-market branch of `handleHistoryMenuItem` is where behaviour could actually move. It currently runs `Integer.parseInt(item.data.toString())`, so any data that is not a decimal string throws `NumberFormatException`. The tab listener instead casts `item.data` to `Integer`. I could keep a string-parsing path for the menu case. But `getTitles` stores the code as an int it got from `Integer.decode`, so both paths really see the same int. Reading `item.getData()` and casting to short in both places removes the string round trip and the parse failure. The wrap-around for codes outside the short range remains, and I will keep the comment that warns about it.

Several things must keep working. The tab view's tag is still an Integer index into `menuItems`, and `getTitles` fills that list in the same order as the titles. The A/H tab is still recognised by comparing `item.getTitle(...)` with `abLabel`, so `MenuItem2` needs that method with the same meaning. Only "主板" and "创业板" get the "港股" prefix. The first config entry still sets the initial market, for example "主板-0x2000" gives 8192. I also have to check that the four-argument `MenuItem2` constructor takes its arguments in the same order as the old `MenuItem` one, and that `getData()` returns the stored int and not a boxed object that would need a cast.

The `mt_ShiChang` case builds an items array that it never passes on and only calls `showMoreMenuDialog`. The setup code also calls `MenuItemUtils.getMenuItems(8192)` and discards the result. I am porting both to the new helper as they are and not folding a cleanup into the migration, though both deserve a later look. I should check whether the `TitleClickListener` import is still used and whether the base class exposes every name I now reference.

Tests should cover the following. Clicking a tab whose tag is a given index changes the market to the code decoded from config, and 0x2000 should come out as 8192. A tab titled "主板" produces the title "港股主板". The A/H tab toggles `ahView` visible and hides it again on other tabs. A sub-market menu item with data 8192 calls `changeMarket` with 8192 and the item's title. The list starts descending on column 10058.